The Twitch call wrapper that retries after an expired token uses opaque single-letter Rx operators and hand-rolled error singles, so it is hard to read and does not fit the standard RxJava and Retrofit APIs used elsewhere. Rewrite it in terms of the normal RxJava 2 and Retrofit surface. Keep its behaviour exactly: one refresh per call on a 401, the call repeated with the new token, and every other error passed through unchanged.

Right now the method loads the stored Twitch config and maps it through TwitchAuthConfigExtractor, then runs the request with AuthConfigRequestMapper. It uses the operators p, l and s, and reads status codes through response.a() and error.c. If a Response comes back with code 401, it sets the refreshed flag, refreshes the access token and runs the request again. Otherwise it wraps the value in a JustSingle. The error path does a second refresh only when nothing has refreshed yet and the error is an HttpException with code 401. Every other error is rebuilt through ErrorSingle and MoreFunctions.requireJustValue. I am mapping these onto map, flatMap, onErrorResumeNext, Response.code(), HttpException.code() and Single.error. The neighbouring interfaces and the repository are moving to the real Retrofit annotations and typed mappers in the same way.

I am keeping the refreshed flag. It is what stops the error handler from refreshing a second time when the repeated call fails too. The leftover JustSingle branch also stays as it is. A test should cover two things. First, an expired token triggers exactly one refresh and the same stream key comes back. Second, a rejected refresh surfaces its own HttpException (400) after one refresh attempt and is not retried.